The grid thumbnail decode size in the album, media and image-album adapters adds a value named as if it were a fade duration in seconds. It is really a pixel margin on the decode size. The name misleads anyone tuning animations or thumbnail quality, so it should describe what it controls.

In grid mode, AlbumAdapter computes the decode size as thumbnailSize divided by the smaller of gridColumnsPortrait and gridColumnsLandscape, then adds AppState.fadeDurationSec, which is 30. MediaAdapter and ImageAlbumAdapter do the same with their own column pairs. Nothing in these lines uses the value as a duration. It is only ever added to a pixel size, so the name hides its purpose and invites someone to change it while tuning animations. I'm renaming the field in AppState to thumbnailDecodeMargin and keeping the value 30, so decode sizes stay the same.

The rename has to reach every reader at once, or the build breaks. That covers the three adapters, plus the MediaAdapter comment that names the old field. I'll search the project for any other fadeDurationSec uses, such as a real fade or a settings key, before I remove it. There is no behaviour to test, only that everything compiles and the computed decode sizes are unchanged.